Many activities' initView methods still wrap each findViewById call in an explicit cast such as (ImageView) or (TextView). The casts only add noise and trigger "redundant cast" warnings. The goal is cleaner view binding with identical runtime behaviour across the toolbar setup code.

In ConnectedContractActivity.initView, the toolbar views imgBack, tvTitle, progressBar, tvRight and imgRight are each assigned from findViewById with an explicit cast to ImageView, TextView or ProgressBar. titleLine on the very next line already does without one. The generic signature of findViewById infers the return type from the field being assigned, so the casts are redundant. I'm dropping them and leaving the IDs and assignment targets untouched. Behaviour stays the same: a wrong view type would still fail with a ClassCastException at assignment, just from the generic inference instead of the visible cast.

This matches the same cleanup in PersonContractActivityActivity, SiteApplicationActivity, PowerStationActivity and the AR inspection activities, where casts to RelativeLayout, AppCompatImageView, AppCompatTextView and RecyclerView go the same way. There is no need to check whether every field is declared with a concrete type rather than View. Either way the inferred type matches the field, so later method calls compile exactly as before. A successful build and the toolbar still showing correctly are enough verification.